Several test classes each carry their own copy of the code that writes Realm objects into the test database before a scenario runs. The copies behave slightly differently, and some tests borrow another test class's helper. Seeding should go through one shared place.

Right now MapsSearchTest statically imports FavoritosActivityTest.store, which copies a varargs of RMParcela into Realm with copyToRealmOrUpdate and never closes the instance. DiarioActivityTest has its own store for a single RealmObject, and that one closes the Realm. DiarioRulesTest imports that second copy. AjustesTest writes inline with insertOrUpdate and closes. SketchTest writes inline with copyToRealmOrUpdate and does not close. So test classes depend on each other's privates, and whether the instance gets closed depends on which copy a test happens to use.

I'll put a single varargs save on TestSupport, which already provides freshStart and waitFor, and call it from every one of these places. Then I'll delete both store helpers and the import of the old helper in this file. The varargs form has to cover both the several-favourites calls and the single-entry calls. It should also close its Realm, so that open instances don't pile up across tests. The existing scenarios are the check here: typedTextSuggestsSavedAliasesAndOneOpensItsDiary should still find all three aliases. The files not covered here probably need the same sweep.